ArcadeScreen and a few related game classes declare local variables that are assigned but never read. They trigger compiler and IDE warnings and clutter the shot-landing and drawing code. Clean them up so the code is easier to read, without changing gameplay or rendering behaviour.

In ArcadeScreen, the shot-landing path copies currentSound into a local `sound` that nothing reads. The draw loop casts `fallingBubbles.elementAt(i)` into `element`, but the loop only uses `bubble`, which is cast from `sprite`. After the compressor draw, `aim` is set from `aimPath` and never used. None of these reads has side effects; they are plain field reads, a cast and a Vector lookup. So deleting them cannot change behaviour, except that an out-of-range index or a wrong-type element in `fallingBubbles` would no longer throw there. That is worth a quick check.

The same cleanup applies to GameForm's dead `mode` block under the "DROPS" check and its unused `currentPhase`, and to PuzzleBubble's unread `wallHit`, `startX` and `startY`. I am only deleting, not refactoring, and not wiring the values into anything. A test needs little more than a clean build with fewer unused-variable warnings and unchanged arcade drawing and scoring.